When a club member fills in the self-diagnostic and types free text that contains double quotes or a line break, such as Tos "leve" on one line and desde ayer on the next, the answer does not reach the server as typed. The Respuestas payload breaks, so the answer is lost or mangled. Members should be able to write whatever they need in the text answer and have it registered exactly as entered. The Sí/No answers and the confirmation message should keep working as they do today.

Today getDataDiagnosicPost in ClubPointField builds each answer by plain string concatenation. It wraps valueSelectedString in literal quote characters after the "Valor": key and does no escaping. A typed quote ends the string early, and a raw newline is not allowed inside a JSON string. So once the server parses Respuestas as a JSON list, a text answer like this yields invalid JSON or a different value. Sí, No and Tos leve desde ayer are harmless, which is why the existing test never caught it.

The fix is to escape the value before it goes in. I could write my own replace chain for quotes, backslashes and newlines, but it would be easy to miss a control character. Switching the whole payload to a JSON library object is also possible, but it is more churn than this needs. JSONObject.quote is already on the Android classpath. It returns the value with its surrounding quotes and escapes quotes, backslashes and line breaks, so I drop my own quote characters around Valor and let quote supply them. The empty value used for image, file and signature answers becomes a quoted empty string, as before. IDPregunta and ValorID stay concatenated unescaped. They come from ids rather than typed text, though getValuesIds probably deserves a look later. I also update the doc comment to mention the escaping.

For the test, I pull the existing flow out of theMemberAnswersTheSelfDiagnostic into a helper. The helper logs in, picks Sí and No, types the given text, sends, waits for the stored answer and returns the parsed Respuestas list. The original test keeps its assertions and the thanks message. A new test types Tos "leve", a newline, then desde ayer, and asserts that the third Valor round-trips exactly. That pins both the quote and the newline cases.